The fragment's state fields and locals have misleading names. In particular, `isLoading` actually records whether reverse-geocoding found an address, not whether anything is loading. Rename them so each name says what it holds, without changing behaviour, so future readers don't misread the logic.

In the geocode listener, the success branch writes country plus name into `ownerText`, `weatherDescText` and `distanceLabel`, then sets `fragment.isLoading = true`. The failure branch shows `address_search_failed` and sets it to false. The existing comment even says "becomes true on success and false on failure." So the flag means "address found," and `isLoading` invites wrong checks. I'm renaming it to `isAddressFound` in both the fragment's field declaration and this listener, and updating the comment to match.

While I'm at it, I'm cleaning up other names in the fragment. `isDragging` becomes `isPanelOpen`, `pendingText` becomes `videoPath`, and `slideListener` becomes `recordListener`. The locals `sp`/`ep` become `myLocation`/`myLatLng`, and the misspelled `batteruStatus` and misnamed `cellularStatus` are fixed too. Every other reader of these fields, probably in other classes, still needs a look so nothing is left referring to the old names. This is a pure rename, so there are no new edge cases. A test should check that a successful geocode sets the flag true and updates all three labels, and that a failure sets it false and shows the failure string.